The video preview screen's public fields have cryptic names such as css, css_img, mp, mp2, iv_playPause, tv_TextProcessing and llOverlayClick. They make the sticker tasks and the tests hard to read and easy to misuse. The fields should get descriptive names: the current sticker view, the video player, the music player, the panels and the buttons. Behaviour must stay exactly the same.

In the loop variant of the add-sticker task, onAdClosed-style code inflates raw_image_sticker into the activity's stickerContainer. It takes the container's last child as a ClgSingleFingerView and stores it in activity.css. It then tags it with the pre-add registry size, adds a StickerEntry, selects the newest index, sets the bitmap drawable and refreshes it. The only problem is the name css, which says nothing. The activity is renaming css to stickerView, along with its other fields. Every reader of the old name breaks at compile time, so this task has to follow. Its sibling VideoPreviewAddStickerTask needs the identical edit.

I'm keeping the edit to a pure rename in this file. I'm not touching the logic, such as the slightly redundant second call to size() inside the StickerEntry constructor, so the behaviour stays identical and the review stays trivial. Other users of css, css_img, mp and the rest probably exist elsewhere in the project and still need a sweep. The existing VideoPreviewTest should keep passing with the new field names. Its sticker-adding cases cover this task: the tag number equals the index, and the newest sticker is selected.